The fans screen loads pages by sending a member id plus a page number to the followers endpoint. Fans should instead be loaded for the current user, by page number and page size, so the list pages the way the service expects.

Today loadFans takes a memberId and a page. It passes the token, memberId and page straight to userService.getFollowMe and subscribes on io, observing on the main thread. The user is already known from ImHelper.getToken(), so the explicit member id doesn't fit, and there is no way to say how many items a page holds. I'm changing the signature to loadFans(long page, int pageSize) and forwarding both values to getFollowMe unchanged. The presenter stays a thin pass-through instead of inventing a default size or paging logic itself.

The parameter types shift: page becomes long and a new int pageSize follows it. Because the old first argument was also a long, callers that still pass (memberId, page) may compile and quietly misbehave. I still need to check FansContract.Presenter, the view that calls loadFans, and getFollowMe's own parameters so they all agree. A test should confirm that page and pageSize reach getFollowMe exactly as given, along with the token.